The Persian digit lookup table now belongs with the shared formatting helpers, and the old text digits holder is going away. DispatchLambda must keep converting ASCII digits to Persian glyphs, and it must still compile once the old holder is gone.

Right now DispatchLambda imports app.text.Digits and indexes Digits.persianDigits when it builds its string. Any character from 48 up to but not including 58 is shifted down by 48 and swapped for the matching entry. I'll point that lookup at FormatUtils.persianDigits and change the import to app.lookup.FormatUtils. The table's contents and ordering probably stay the same, but I still need to check that it has ten entries in the same order. A test should confirm that "0" through "9" come out as the same glyphs as before and that non-digit characters pass through unchanged. The comment above the check still names Digits.persianDigits, so I should update it too.

In the context-check block, emissionParent is declared as Job and cast from element. Once the import set changes, the bare name Job could be ambiguous or resolve to the wrong type. I'll spell it out as kotlinx.coroutines.Job for both the declaration and the cast, so the parent walk keeps using the coroutine Job. I'll leave collectJob as it is for now, though it probably deserves the same check. Other callers of Digits in the project also need to be found and moved over.